When a guest taps sign-up on the batch list, the app leaves the home and opens a separate sign-in screen. We want the guest to stay on the home and sign up from a sheet shown over it. The flow should be to enter a mobile number, verify the OTP, and land back on a fresh home as the signed-in user. This keeps the guest in context instead of dropping them onto a detached screen.

Today the sign-up button ends up in DeeplinkNavigator.openDeeplink. For UTIL_LOGIN_REGISTRATION it starts SignInActivity and passes deeplink.paramOne as SignInActivity.EXTRA_LEVEL. The batch list test pins this down by checking the next started activity and its "level_0" extra. I'll have the login screen show a SignUpSheet over the calling activity instead, under a fixed TAG_SIGN_UP, when the context is a FragmentActivity. The other option is to keep launching an activity and host the sheet there, but that is the detour we're trying to remove.

The deeplink can also come in from a plain Context. For that, a buildIntent helper sends the screen to HomeActivity through EXTRA_SCREEN, and HomeActivity already reopens the deeplink over itself. HomeActivity also has to become the sheet's listener. It needs to dismiss the sheet on close and, after OTP, sign in and relaunch fresh. It should inject its component early so the sheet's student count starts loading.

In this test I'll stop checking the started activity. Showing a DialogFragment commits asynchronously, so I'll wait until the fragment manager holds a SignUpSheet under TAG_SIGN_UP. A separate sheet test can cover the OTP path and invalid input.